Reading video durations in the gallery relies on a single MediaMetadataRetriever that lives as long as the manager and is never released. That holds native resources indefinitely and is risky if durations are read concurrently. Each duration lookup should clean up after itself.

Right now the GalleryManager implementation keeps one MediaMetadataRetriever as a private field. It creates it when the manager is constructed and reuses it in extractDuration for every file. That method sets the data source from the file's Uri and parses METADATA_KEY_DURATION. Any Throwable is caught and printed, and the method returns 0. Nothing ever calls release on the retriever, so its native resources stay held for the manager's whole lifetime. A shared instance also isn't safe if getGalleryItems runs on more than one thread at once. Keeping the field and adding a release method to the manager would mean every caller has to remember to call it, and concurrent use would still be a problem.

So I'll create the retriever locally inside extractDuration and release it in a finally block. That way it is freed on success, on a null duration, on a parse failure and on a setDataSource failure alike. The fallback to 0 stays as it is. Nothing else in the file refers to the field, so I can remove it. A test should check that a valid video still yields its duration and that an unreadable file still returns 0.